In MainActivity, the method that checks for a new app version is named initIm, and the field holding the UpdateChecker is named imHelper. Both names suggest instant-messaging setup, which misleads anyone reading onCreate. They should be renamed to describe update checking, with no change in behaviour.

Right now onCreate calls initIm before setContentView. initIm reads the version name through ApkInfo.getVersionName, creates an UpdateChecker the first time and stores it in imHelper, then calls checkUpdate with AppUtils.getApiVersion(), the "MoJing-" prefix and null. None of this touches messaging, so the "Im" names are probably left over from some earlier purpose. That makes the startup path hard to read. I'll rename the method checkForUpdate and the field updateChecker. The body, the lazy null check and the call order in onCreate all stay as they are.

initIm is public, so another class could be calling it. I still need to search the project for any other caller before I rename it. A plain rename means nothing is added or deleted. It needs no new test. An existing check that onCreate still triggers the update request once, with the same arguments, is enough.